The artifacts page should drop any APK that the server can't actually serve. Today the check that it can be fetched does a full GET, which downloads the whole file just to see if it exists. It also seems not to run after the build loads. It should use a cheap existence check, so unfetchable APKs disappear without wasted transfer.

Right now ArtifactHeadListener subscribes to an Observable of retrofit's Response, and the service method that feeds it, getArifactsHttpHead, is annotated with GET despite its name. So each "head" check pulls the full artifact body, which for APKs can be large, only to ignore it in onNext. I want a real HEAD request. Retrofit's HEAD annotation needs a Void return type, so the service method becomes Observable<Void>. The listener then has to extend Subscriber<Void> and take a Void in onNext, and the Response import goes away. The failure path in onError, where a failed request drops the artifact, stays as it is.

Separately, SpecialBuildSubscriber needs to call the presenter's head check after showArtifacts so the check actually runs. A test should stand up a stub server that has the job and build JSON but no artifact files. It should then wait until only the libs group with core.jar and core-sources.jar remains, proving the APKs are dropped.